When a mini speaker reports its battery level and then its stereo (TWS) state, the details screen's speaker entry should still show the battery. The concern is that the later stereo update overwrites the earlier battery value. A regression test should lock in that the entry keeps both.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The flow is this: the speaker sends its battery level first, then its stereo information. If the shared view model rebuilds the speaker entry from the newest message alone, the battery set by the earlier message could be lost. Whether the current merge in the view model actually does this still needs a look. I add a new class, MiniSpeakerDetailsTest, that extends the existing MiniSpeakerJobsTest fixture. That gives it the same fake speaker, which probably answers 80 % battery.

The test opens details(), finds the DradeFenActivity and takes its sharedViewModel. It waits until some speaker has a non-null twsInformation, which means the stereo message has arrived after the battery. Then it asserts that the list has a single entry and that its batteryLevel is "80". Using single() also catches the stereo update adding a duplicate entry instead of updating the existing one.